The refreshable list view models (discover, activities, subscribers, recharge and withdraw records, anchor rewards) set `pageState` to bare integers: 0 for empty, 1 for content, 3 for error. The meaning lives only in comments or in the reader's memory, and each screen could drift from the others. These states should be named in one shared place so every screen reads and writes them consistently.

Right now `DiscoverPageViewModel` and its sibling view models call `pageState.set(1)` when items arrive, `set(0)` when page 1 comes back empty or null, and `set(3)` in the error path, some only when `mTempPage == 1`. The numbers only make sense next to a comment like "1 means content is shown and 0 means empty". The same literals are copied across `ActivitiesViewModel`, `SubscriberViewModel`, `RechargeRecordViewModel`, `WithdrawRecordViewModel` and `AnchorRewardViewModel`, so a typo or a new state would be easy to get wrong. I want a `PageState` holder under `common.constants` with `PAGE_EMPTY`, `PAGE_CONTENT` and `PAGE_ERROR`, and every call site switched to those names.

I'm choosing plain int constants over an enum because `pageState` is probably an int-typed observable. Whatever binds to it, likely layouts or binding adapters, should keep receiving the same values, so the constants must equal 0, 1 and 3 exactly. I'll need to check whether 2 is used somewhere, perhaps as a loading state, and decide whether it belongs in the holder too. The control flow stays as it is, including the conditions on `mPage` and `mTempPage`. Layouts and other files that compare against these numbers still need a look. A small test should pin down the constant values so the UI binding can't silently shift.